The content preference dialog no longer matches its base class. `BaseComposeAlertDialogFragment` now expects subclasses to supply their Compose UI through a differently named override than `DialogContent`, so this fragment fails to build. It needs to follow the base class again so the dialog compiles and renders.

Right now `ContentPreferenceDialogFragment` overrides a composable `DialogContent()` from `BaseComposeAlertDialogFragment`. The base class now declares that hook as `content()`, so this override no longer lines up with anything. I'm renaming the override and keeping the body as it is: the `Box` filling the size with `TopStart` alignment, and everything inside it. Other subclasses of the base class probably need the same rename, and I should look through the project for any remaining `DialogContent` overrides.

While I'm in `backgroundTint`, I'm switching `getColor(it, R.color.globalBackgroundLiftedColor)` to `it.getColor(...)` on the context. That way it no longer depends on a separate `getColor` import, which may have gone along with the base class rework. The behaviour stays the same: the getter still returns null when there is no context, and `radius` still returns 0f. A test should check that the dialog shows its content and uses the lifted background colour.